The shop bills manage test drives its navigation by calling performClick on views, with comments saying the layout is not mended yet. A direct performClick fires the listener even when the control is hidden, covered or too small for a finger, so these tests cannot catch the usability problems that prompted the layout fix. Now that the layout is mended, the tests should tap the controls the way a user would and check that the screen's controls are usable. Any remaining direct call should say why a real tap does not apply there.

Today the test waits for R.id.view_group, then calls performClick on it and later on R.id.fourth_amount_text. Each call carries the note "layout not mended yet (h47b report)". In a later test it calls performClick on R.id.first_count_text after the date range is set. performClick skips hit-testing, so the test passes even if the view is overlapped or unreachable. With the layout fixed, those workarounds hide regressions instead of guarding against them.

I'll use the helpers in StartSupport. First I call assertControlsUsable on the bills decor view once view_group exists, so the whole screen is checked before any interaction. Then I replace the two performClick calls with StartSupport.tap, which presumably dispatches a touch at the view's location so that it goes through the real hit path. I still need to confirm that tap actually behaves that way. The intent checks after each click stay as they are: the detail activity launch with order_sn S100 and the TX record component name.

The first_count_text case is different. Earlier in that test the dates are chosen by calling onTimeSelect directly, and that leaves the end-date picker open over the screen. In real use the picker's confirm button would close it. A finger tap there would land on the picker, so I keep performClick. I replace the stale h47b note with a comment that explains the picker. Faking the picker confirm would be the alternative, but it drifts from what this test is about, which is that clearing the dates resends the list request with empty start and end.